The Robolectric test helpers cannot act on popup menus. Some community screens open a popup menu, for example on a post or comment, and a test has no way to pick an entry from it by its visible title. Tests should be able to choose a popup entry by title, and fail with a clear message when that title is not in the menu. This lets the new community tests drive those flows from start to finish.

The shared test helper class already has utilities such as `idle()` and the `Done` callback, but nothing that reaches a popup. A popup menu is shown in its own window, not in the activity's view tree, so `findViewById` on the activity never sees it. I plan to read the window roots through reflection on `WindowManagerGlobal`'s `mViews` field and take the last root, which should be the most recently shown popup. Then I search that tree depth-first for the first `ListView`, match each adapter item's `MenuItem` title against the wanted string, and call `performItemClick` with the row view, position and item id, so the menu's real click listener fires. After that I call `idle()` so any queued work runs before the test continues.

Taking the last root assumes the popup is the newest window, so a test has to open the menu just before using this helper. The adapter items have to be `MenuItem`s for the cast to work. If no title matches, I throw an `AssertionError` that names the missing item. I also add a generic recursive `find` helper, which returns null when nothing matches. The community tests should use this to pick, say, a delete or report entry and then check the result.